When the chosen monthly reset day doesn't exist in a month, for example the 31st in a 30-day month or the 29th–31st in February, the next reset date goes wrong. It spills into the following month. Such a reset should instead happen on that month's last day, so short months don't shift or skip it.

The receiver finds the next reset by checking whether resetDay is at or before today's DAY_OF_MONTH. If it is, it bumps MONTH by one. It then sets DAY_OF_MONTH to resetDay and sets the time to 00:00, leaving seconds and milliseconds as they are. A lenient Calendar treats day 31 in a 30-day month as the 1st of the next month, so a reset day of 31 in April lands on May 1. The "already passed" test has the same flaw. On April 30, resetDay 31 isn't at or before 30, so the code treats the reset as still ahead this month, even though the month's last day has come.

I'll cap resetDay at getActualMaximum(DAY_OF_MONTH) in both the comparison and the final set. The catch is that getActualMaximum forces the calendar to recompute its fields. If today is the 31st and I bump MONTH straight to a 30-day month, the pending date overflows into the month after. So I set DAY_OF_MONTH to 1 before moving the month forward, and the maximum is then read for the correct target month.

The December-to-January rollover should still work through the same MONTH increment. Tests should pin down these cases:
- resetDay 31 on April 30 gives May 31.
- resetDay 31 on March 31 gives April 30, not May.
- resetDay 30 on January 31 gives February 28, or the 29th in a leap year.
- A normal mid-month case such as day 20 on the 15th stays in the current month.